The "my subscriptions" list doesn't keep the order people set. When a user moves a category to the top, it doesn't reliably stay there, and the ordering number read back for each item is wrong. Subscribed entries can also come back with only their id, time and top value, missing their name and other details. Subscriptions should list in the order users choose, with the raised item first and larger top values above smaller ones. Each entry should carry its full details. The top, order and highest-top values should read back as the numbers that were stored.

Right now topid goes into my_subscribelist encrypted as text, both in the insert path and in updataMyCatesList. On the way back out, the code calls cursor.getInt on the topid and orderid columns, turns the int into a string, and passes that string to AESUtil.decrypt before parsing it. The column holds ciphertext, so getInt doesn't return the real value, and decrypting the string form of an int can't yield the original number. The max-topid query has the same getInt-then-decrypt pattern. On top of that, "order by topid desc" sorts ciphertext strings, so the raised row isn't guaranteed to come first. Separately, the lookup into subscribeinfo passes the plain resourceId as the query argument. Every other resourceid comparison in this class encrypts the value first, so this lookup probably never matches. That would explain entries that end up with only resourceid, oprtime and topid set.

The fix is to store topid as a plain integer on insert (0 for a new row) and in updataMyCatesList. Reads then become a straight getInt with no decrypt, and the same applies to orderid and the max-topid query. I'm choosing this over keeping topid encrypted and sorting in Java after decrypting because the query already sorts with "order by topid desc", and the max lookup already reads cursor.getInt(0). Both work correctly once the column holds a real number. I'll also update the comment in updataMyCatesList so it says the plain number is there so the sort is numeric. The subscribeinfo lookup argument just needs the same AESUtil.encrypt call the other resourceid filters use.

For orderid, this class only reads it, so whoever writes it has to store a plain number too. That still needs a look. Other DAOs such as OnlineDao and IdeaLevyDao are dropping encryption for orderid, topid and time in the same way. Rows already on a device have encrypted topid text, so I need to check how those are handled, whether through a schema upgrade or by clearing the rows. Otherwise old entries will sort and read oddly.

A test should subscribe to two categories and raise one with updataMyCatesList, then check that the raised one lists first. It should confirm a topid of 10 sorts above 9, that the max-topid read returns the largest stored value, and that a subscribed entry whose subscribeinfo row exists comes back with its classname and other details filled in.